The text-size buttons in the edit-note dialog have their 8 sp and 40 sp limits typed directly into the code, in three separate places (setting initial button state, the bigger-button handler, the smaller-button handler). If someone changes the allowed range elsewhere in the app, this dialog will silently keep the old bounds and drift out of sync. The dialog should take its lower and upper text-size limits from the app's shared sticky-note constants, so there is one place that defines the range.

Right now EditNoteDialog compares info.getCorrectedTextSize() against the literals 40.0F and 8.0F. When the dialog opens, it disables btnTxtBigger if one more step would exceed 40, otherwise it disables btnTxtSmaller if one step down would drop below 8. The bigger-button handler adds 1, clamps to 40, and disables itself once another step would pass 40. The smaller handler mirrors this with a floor of 8. So the same pair of numbers appears in eight comparisons or assignments, and nothing ties them to whatever the rest of the app treats as the valid range.

I'll replace every occurrence with StickyConstant.MAXIMUM_TEXTSIZE and StickyConstant.MINIMUM_TEXTSIZE. I need to check that these are floats (or at least widen cleanly), that they really hold 40 and 8 so behaviour is unchanged, and that they're importable here. Pulling the two values into local fields would be simpler, but that just moves the duplication around. The comments that say "8 to 40 sp" and "clamped to 40" can stay, since they describe the current values. Still, they'll go stale if the constants ever change, so I'll keep that in mind.

The logic itself stays identical, including the else-if at setup. That else-if assumes the range is much wider than one step, so at most one button starts disabled. A test should pin the edges. A size of 39.5 clamps to the maximum and disables the bigger button. A size of 8.5 clamps to the minimum and disables the smaller button. A mid-range size leaves both buttons enabled when the dialog opens.